The profile hub has a fingerprint-login switch, but no test covers it. When the device has a strong biometric sensor, the switch should be visible on the hub. Tapping it and having the fingerprint prompt accept the finger should turn fingerprint login on for the app, and tapping it again should turn it off. This is a login-affecting setting, so a regression here could silently lock users out of biometric login or leave it on against their wishes. The hub's test coverage should include it.

The existing profile tests open the hub through `openProfile()` and exercise its sections, for example clicking `ll_sync_ticket` and waiting for the sync-success toast. Nothing checks the fingerprint switch, `switchBiometric`, or its container `switchBiometricCV`. The class doc names neither sync nor the switch, so I'll mention both in it as part of the hub's coverage.

The switch probably only shows when the system biometric manager reports a usable strong authenticator. So before opening the hub, I need to configure Robolectric's `ShadowBiometricManager` on the application context's `BIOMETRIC_SERVICE`: can-authenticate true and type `BIOMETRIC_STRONG`. Then I assert the container is `VISIBLE`, which pins down that the gating doesn't hide it on a capable device.

Turning the switch on goes through a prompt, so a click alone shouldn't flip the stored setting. After `performClick`, I idle the main looper so the prompt is shown. Then `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` simulates the accepted finger, and I idle again so the callback lands. At that point `isBiometricEnabledForApp` in the login package should be true.

Turning it off seems to need no prompt, so a second click should immediately read false. If the real code prompts on disable too, that assertion will show it and I'll revisit. I'm reading the persisted flag through the login helper rather than the switch's checked state. That way the test checks what the login screen actually consults, not just the widget.